The station audit tests prove that a pending fare conversion and a pending refund can be agreed to, but not what a record looks like once it has been decided. Opening an already-handled item should show its details with no agree/refuse or confirm buttons. If the buttons stay, a station user could try to re-decide something that is final. The tests should pin this down for two cases. One is the fare conversion agreed to earlier, the 15.60 entry. The other is the refund the station has just confirmed, opened from the 已处理 tab of refund review.

Today aPendingFareConversionNeedsAReasonToRefuseAndIsAgreedTo stops once the pending conversion is agreed. It checks that the batch button is gone and that the first row after the headers reads 已同意. thePendingRefundIsConfirmedByTheStation stops once the refund shows as "09:00:00 906.00 平台确认待处理" in refunds("01"). Neither test opens a decided record, so the read-only state of the detail screens is never checked. I am extending both tests rather than adding new ones because each already leaves the app in the right decided state.

For the conversion, the list already holds one earlier agreed item, the 15.60 entry. I find its row by scanning the adapter's views for "15.60" instead of hard-coding a position, since the header count and ordering could shift. The list has a repeat-click guard, so I wait 550 ms after the earlier tap before calling performItemClick, or the click would be dropped. Then I follow to NLateToFareDetailsActivity and assert that neither tong_guo nor ju_jue is shown. Using isShown instead of only visibility also covers a hidden parent container.

For the refund, I reopen the audit tab for "退款审核" with fromAuditTab and get the PullToRefreshListView's refreshable list. I wait for its adapter, then tap consent_select to switch to the handled tab. Next I wait until the rows contain both the outlet name 东城第二代售点 and the confirmed refund line, so I do not read a stale list. I locate that row by its text the same way and click it. I follow to NRefundDetailsActivity and assert that neither submit nor ok is shown.

One subtlety is that the refund detail binds parts of its layout through the data_rec RecyclerView. If that is where the decision controls live, they may not exist until the items bind. So I call rows on it to force every step to bind before checking the buttons, otherwise the assertion could pass trivially. I also update both doc comments to describe the extra expectation. No production code changes are planned. If either assertion fails, that is a real defect in how the detail screens pick their decided state.